Command-line arguments passed to the launcher never reach the start screen. The test that shows the screen always sees an empty argument list, so options given when starting it are silently ignored. The arguments should arrive intact so the screen can act on them.

Right now main stores the arguments in a companion-object field, StartScreen.args, and then runs StartScreen through JUnitCore. The test runs under Robolectric, which loads the test class in its own class loader. So the StartScreen that start() runs in is a different class from the one main wrote to, and its companion still holds the default empty list. The static field cannot carry the values across. A system property can, because it is JVM-wide and not tied to a class loader. So main joins the arguments with spaces into "start.args", and start() reads the property, splits it on spaces and filters out empty strings.

The companion object goes away, since leaving it would invite the same mistake again. The cost is that an argument that itself contains a space gets split into pieces. When the property is unset, it defaults to empty, and the filter turns that into an empty list rather than a single blank entry. A test should check that several arguments come through in order and that no arguments give an empty list.